Several comments still refer to methods by single-letter names. In TokenTaskListener they say "TokenRegistrationHandler.b" and ".a", though the code calls scheduleTokenRegistrationRetry and processPushToken. Readers cannot match the comments to the code, so the comments should name the real methods.

In TokenTaskListener.onComplete, the KDoc says every outcome other than a non-blank token goes to "TokenRegistrationHandler.b". The catch block's comment says "a" can throw, so "b" may follow a partly completed "a". The calls right there use scheduleTokenRegistrationRetry and processPushToken. The meaning of each comment is still correct: the catch block does call scheduleTokenRegistrationRetry after any Throwable, including one from processPushToken. Only the names are stale, so I am changing wording and leaving behaviour alone. I will keep both sentences and put in the real method names. Deleting the comments would lose the useful warning that the retry can run after a partial registration.

The same problem shows up elsewhere. In SessionTerminationRunnable, a comment speaks of "u(true)" paired with "u(false)" where the code sets isTestInAppSessionTerminating, so I will reword it to describe setting the flag. Other files probably have the same stale names and still need a search. No code path changes, so no new test is needed. Compiling is enough to confirm the edits stay inside comments.